The loading screen's back arrow is wired through a shared back-click listener class imported from an oddly named `unnamed` package. That is an outlier dependency. The arrow should simply perform the standard back action, matching the other onboarding screens, so the helper import is no longer needed.

In `OnboardingLoadingFragment.onViewCreated`, `binding.ivBack` currently gets a `BackClickListener(this)` from an import whose package is just `unnamed`, which is unclear. The sibling onboarding fragments (condition, input name, warning, metronome) all wire their back arrow as an inline lambda calling `activity?.onBackPressed()`. I want the loading screen to behave the same way and to drop the dependency on that helper. The question-based screens pop the nav back stack directly instead. For this screen, though, routing through the activity keeps any activity-level or dispatcher-registered back handling in play, which is why I prefer it here.

The safe call on `activity` covers a click that arrives after the fragment has detached; then nothing happens and nothing crashes. The import line goes away with the usage. Whether `BackClickListener` still has other callers needs a check before anyone deletes it. A UI test should confirm that tapping `ivBack` on the loading screen returns to the previous destination.